Pages in the common module, such as the titled web page, the title-less web page and the manor page, are declared as routes, but navigating to paths like "/common/WebViewActivity" does nothing because the app never registers that route group. Pages that show server pushes also never receive anything, because the long connection is not started at app launch. Both should work from startup.

At the moment, BaseApplication.onCreate initialises UserManager and then calls initRouter. That method registers only the "arouter" group through LogisticsCenter.addRouteGroupDynamic. A comment there already says each module's group gets one line as its classes join the build. The common module now provides routed activities, so I add the ARouter$$Group$$common registration beside the existing one. I keep the dynamic, per-group registration instead of switching to ARouter's automatic scanning, because that is the pattern this method already follows. A Robolectric test should navigate to "/common/WebViewActivity" with a url and a title extra. It should then check that WebViewActivity starts, that the title appears in status_bar_title, and that the WebView loads that url.

The activities override onMessageNotice(MessageBean), so messages probably reach pages through SimpleActivity via EventBus. Nothing feeds that path yet. I add initLongConnection after initRouter. It installs a NettyListener on NettyClient.getInstance() that passes each message to LongConnectionResponseUtils.setData and then calls connect(). I leave onServiceStatusConnectChanged empty for now. Reconnect behaviour and whether connect() blocks the main thread still need a look in NettyClient. Running this under tests that create the Application may also try a real socket connection.